The mod-list code uses cryptic, misleading names. Examples are areItemsSamessss, ruu, yhh, binder, iskatbID, updt, into, prikoldes, instalyashka, xFlow, goXXX and favoriteIsItoRNot. This makes the adapter, view holder, model, DAO and view model hard to read and review. Rename these to descriptive names and drop redundant casts and temporaries. Behaviour must stay exactly the same.

Today AdapterMod takes a shared ModVM under the name ruu. It diffs rows with Modelk.areItemsSamessss. In onCreateViewHolder it casts the inflated binding to ItemListfrBinding, and in onBindViewHolder it stores the item in a temporary before calling holder.binder. The cast is probably redundant once the holder's constructor expects ItemListfrBinding, since DataBindingUtil.inflate's generic type can be inferred from that parameter. Dropping the cast also frees the adapter from importing the binding class. I am renaming across the whole mod-list path: ruu becomes vm, the diff callback becomes diff, and binder becomes bind. The other files' names change at the same time so everything compiles together.

The risk is a missed reference. Layout XML or other fragments may still call clickEventXXXX, toDetailsXXX, navigateTuda, goXXX, favoriteIsItoRNot, modelSaveM, prikoldes, instalyashka, or Faktor.create. Every such call site needs to be found and updated. Of these, clickEventXXXX keeps its name, so a layout that binds it still works. A test should confirm that rows still diff by idShka and rebind immediately, and that toggling a favorite still updates an existing row or inserts a new one.